The MRCP subsystems store and compare the protocol version as bare 1 and 2, and the G729 payload checks use the raw numbers 11 and 12. These magic numbers are scattered and easy to get wrong. They should be replaced with named constants so the version and payload logic reads clearly and stays consistent.

In SubsystemMRCPASR, mrcpVersion defaults to 1. getConfiguredMrcpVersion returns 1 unless the cluster config's getMrcp() equals "MRCPv2" (case-insensitive), and then it returns 2. The SIP stack logs and the Jasmin provider are set up only when the value equals 2. The TTS subsystem, the speech channel and the TTS prompt provider repeat the same literals. The prompt provider and the speech channel also test payloads 11 and 12 for G729. I will use MRCPV1 and MRCPV2 instead of the version literals. In this class they are referenced without qualification, so they probably come from an inherited interface or a static import, and I need to check that they resolve. The prompt provider uses the qualified Constants.MRCPV1 form.

The constants must keep the values 1 and 2. The literal comparisons, including the "anything but v1 uses the v2 client" branch in the speech channel, should behave exactly as they do now. For the payloads I will reuse DriverStreamManager.Media_Payload_G729 and Media_Payload_G729AnnexA instead of defining new values, but I still need to confirm that they equal 11 and 12. Tests should confirm that the default is v1, that "mrcpv2" in any case yields v2, that a configuration exception falls back to v1, and that payloads 11 and 12 still count as G729.